The DAOs are being reworked so that their bulk delete-and-insert operation takes a mutable list of entities. The language repository still passes a plain list when it caches languages fetched from the API, so it no longer fits. It needs to keep replacing the cached languages in the database on both the coroutine path and the Rx path.

In getFromApiAndSaveToDb, the repository fetches languages with getSuspendMetadataLanguages inside cancellableApiCall and hands dao.deleteAllAndInsert the result of toEntityList(). getAllFromApi does the same inside a doOnNext on the Rx stream. toEntityList() probably returns a read-only List. The DAO's deleteAllAndInsert probably now takes a MutableList, as part of a wider DAO refactor that also moves team members to an entity/domain split. If so, both calls stop compiling.

The simplest fit is to call toMutableList() on the entity list at both call sites. It only copies the list, so the behaviour stays the same. I would rather not change toEntityList's return type here, because other callers probably depend on it. The logging and the data emitted downstream stay as they are. A test should check that both paths still clear the table and insert exactly the mapped languages, in the same order and count.